SessionJobsTest keeps its own way of starting MainActivity. It holds its own activity controller and has a private start helper that closes the previous activity before opening a new one from the launcher intent. The shared AppRunner base class already offers launch(), but that version never tears down the earlier activity, so old activities pile up when a test relaunches the app. I want one launcher in the base class that closes the previous activity properly. SessionJobsTest should use it, so every Robolectric test that restarts the app behaves the same way and no copy drifts out of step.

SessionJobsTest extends AppRunner but does not use the base class's launch(). It declares a private controller field of type ActivityController<MainActivity> and a private start() function. That function pauses, stops and destroys any previous controller. It then builds MainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(), stores the result in the inherited activity field, and calls idle(). Several tests rely on this to simulate a cold restart: the inactive-status refresh, the route detail with idRoute 1001, the liquidation screen, the pushed status 8 showing the progress bar on startingFragment, and the return after a callcenter logout.

AppRunner.launch() already builds the same launcher intent and sets activity. However, it discards the controller, so a second call leaves the first MainActivity alive and never runs its pause, stop or destroy callbacks. That is why the test class wrote its own helper. The fix is to move the teardown into the base class instead of keeping two near-identical launchers. Any other subclass that relaunches probably wants the same lifecycle behaviour anyway, which still needs a check.

In the base class I add a protected controller field, initially null, along with the ActivityController import. launch() first calls controller?.pause()?.stop()?.destroy(). It then keeps the built controller in the field before reading activity from it, and calls idle() as it did before. The doc comment moves over from start(). launch() still returns the MainActivity, so current callers that use the return value keep working. Callers that ignore it are fine too, because Kotlin allows the result to be discarded.

In SessionJobsTest I delete the controller field and start(). Every call site, including the one inside loggedIn, switches to launch(). I also drop the now-unused MainActivity and ActivityController imports. The Robolectric import stays for now, since other code in the file may still use it; I need to confirm that before removing anything else. The controller field is protected rather than private. Because of that, a subclass that still declares its own controller would fail to compile against it, although SessionJobsTest no longer declares one.

On edge cases, the first call in a test finds controller null, so the safe-call chain skips teardown, just as start() did. I need to check whether AppRunner's @After cleanup should also destroy the last controller. Today that activity is left running at the end of each test, the same as before, so this is not a regression. I am not taking that on here. Since JUnit creates a fresh instance per test method, the controller field starts null in every test, and a controller from one test cannot be torn down in the next.

The existing tests are the check. The relaunch scenarios must still reach the expected destination after the second launch(): homeFragment with the inactive button checked, routeDetailFragment with idRoute 1001, liquidateMotoFragment, and startingFragment with mainProgressBar visible. After a logout and relaunch, the onboarding screen must show with the progress bar gone. The permission test reads shadowOf(activity). It works only if activity points at the newest instance, which launch() guarantees by reassigning it from the fresh controller.